The radius callback that sends {"op", "radius"} actions to the canvas host still relies on opaque names: it implements an unclear one-argument interface with a method called `g`, returns `rb2.a` as its unit value, and builds JSON through `JsonBuilder.objectOf`. The rest of the codebase is moving to the standard Kotlin function types and the shared JSON builder. This class should match them so it stays interoperable and readable. Its behaviour must not change.

Today `RadiusCommandCallback` implements `sf0` and overrides `g(Object)`. It casts the argument to Float, so anything else throws ClassCastException. It dispatches an action with "op" taken from `channel.c` and the radius value. Both `type` branches build the same payload. It then returns `rb2.a`. Sibling classes such as `SwitchLambda`, `ChoiceMenuAction` and `ScreenMetricsTask` are moving to `kotlin.jvm.functions.Function1`/`Function2`/`Function0` with `invoke`, to `Unit.INSTANCE`, and to `JsonBuilder.build`. Callers like `ScreenMetricsTask` now call `invoke` on `Function1`. This class has to implement `Function1` too, or passing it where a `Function1` is expected breaks.

I keep the two identical branches and the unchecked Float cast as they are, because this is a mechanical rename and not a refactor. The changes are the interface, the method name, the unit value, and `objectOf` becoming `build`. Any other place that still calls `.g(...)` on this callback, or still refers to `sf0` or `rb2`, probably needs updating too, and I should grep for them. A test should invoke the callback with a Float for both type values. It should check that the dispatched JSON has the "op" and "radius" keys, that the return value is `Unit.INSTANCE`, and that a non-Float argument still throws ClassCastException.